The tests that check which named entries the host holds after startup copy the key names into a list, sort it, and compare it to an expected list. That needs a separate sorting helper and extra imports only to make the check order-independent. I want these checks to compare the key set directly against the expected names, with no change to what they verify.

In MainActivityTest, two tests assert on host().keySet(). One runs after loading finishes and expects "com.pa.gs.ai.Rec" and "com.pa.gs.ai.hot". The other runs after the beep preference is turned off and expects only "com.pa.gs.ai.Rec". Both pass the keys through sorted(), which copies the collection into an ArrayList, sorts it and compares it to Arrays.asList. The check only asks which names are present, so order does not matter. Sorting also makes the expected list depend on string ordering, where the uppercase "Rec" sorts before "hot".

Set.equals compares contents whatever the implementation, so I can compare the key set to a HashSet of the expected names, or to Collections.singleton for the single-name case. That holds whatever map type host() returns, and it still fails on a missing or extra key. Then sorted() can go, along with the ArrayList, Collection and List imports, and HashSet is imported instead. Arrays and Collections are still used. In Rec, I am also moving the browser assignment into the existing kind == 0 branch and its new else. That should not change behaviour: browser is null for kind 0 and res otherwise.